Notification analytics events built by AnalyticsManager carry a wrong timestamp: every event seems to get the same value, fixed around when the process first used it. Each event's TimestampKey should hold the UTC time at which that event is built, so reported times are accurate.

AnalyticsManager builds the notification-open payload with "TimestampKey" mapped to UTCTimestamp, imported from org.readium.r2.testapp.utils. UTCTimestamp is probably a top-level value that is computed once, when the utils file is first loaded. AnalyticsManager is a single instance per process (SingletonHolder), and the value behaves like a shared constant. So every TrackNotificationOpenWorker payload probably reports the same stale moment, not the moment the notification was opened. I could make the property a custom getter, but then a read that looks like a cheap field would quietly compute a new value each time. A function in the utils file makes the per-call evaluation clear to readers, so I call it where the payload is built.

Once the value is gone, every other caller that still imports UTCTimestamp, probably in the other workers' input builders, has to switch to the function call too. Otherwise the build breaks. The timestamp format should stay whatever the existing helper produces, since the backend probably parses it. A test should build two notification payloads a short time apart and check that their TimestampKey values differ and each matches the current UTC time.